The project references the shared list adapter and the key-value cache under several different package names. This file uses `com.list.adapter` and `com.github.lorsavan.cache.DataCache`, while other screens use `com.adapter.base`, `com.base.adapter`, `com.common.adapter` and others. The adapter and cache library now lives in one place, so the map search screen should build against it. The cached "MapSearchGuide" flag must keep working so the guide overlay still hides once it has been dismissed.

MapSearchActivity imports ListItemAdapter and ViewHolder from `com.list.adapter` and reads and writes the guide flag through `DataCache.get(...)`. In onCreate, the guide image is hidden when `getAsString("MapSearchGuide")` returns a non-empty string. When the guide is tapped, the image is hidden and "true" is stored under that key. The problem is only a matter of names. Across the project the same adapter pair is imported from about half a dozen package names, and the rest of the codebase is settling on `com.adapter.helper` for the adapters and `ACache` for the cache. This file has to follow, or it will not compile against the consolidated library.

I am only swapping identifiers. I am not putting a wrapper or alias around the old names, because every caller is being moved to the same names and a shim would keep the split alive. The calls stay the same: `get(Context)`, `getAsString`, `put(String, String)`. I am assuming ACache offers those calls with the same meaning, and that still needs a check.

The edge case that matters is persistence. The key stays "MapSearchGuide" and the stored value stays "true". If ACache keeps its data in a different place on disk than DataCache did, users who already dismissed the guide would see it again. That needs a look. The other uses of ListItemAdapter and ViewHolder in this file should compile unchanged if the new classes keep the same API. A test should confirm that tapping the guide hides it, and that after reopening the screen the overlay stays hidden.